On a TV remote, the play/pause and next buttons in the ad overlay's player controls don't get explicit focus neighbours. Focus should move predictably between the playback buttons and their neighbours, so users can operate playback reliably with a D-pad.

FocusPropertyBinder is already written as a focus-properties callback. It is selected by mode, and in mode 0 it calls h with requester, calls c only when onNext is non-null, and always passes disabledRequester to b. The problem is its types. Its requesters are declared as Z.q_2 and its callback parameter as Z.l_2, and it is unclear what those types are. Because of that, it can't be handed to Compose's focusProperties modifier alongside the FocusRequester instances the overlay already creates. FocusOrderLinker has the same problem.

Rather than write new lambdas inline, I'll retype both classes onto androidx FocusRequester and FocusProperties and keep their mode logic unchanged. Then I'll attach them to the play/pause and next buttons next to their existing focusRequester modifiers, which also needs the focusProperties import. The calls to h, b, c and g still need a check against what FocusProperties actually exposes. A test should pin down that mode 0 leaves c unset when onNext is null.